Several activities, QuestionCollectionActivity among them, carry casts that do nothing. Map parameters are cast to Object before they go to RequestJsonBody's getRequestForJson, and findViewById results are cast to TextView by hand. These add noise and raise IDE "redundant cast" warnings. The wanted outcome is call sites without the casts, with behaviour kept the same.

In QuestionCollectionActivity the request parameters map is passed to getRequestForJson as (Object) params. The delete-collection dialog also casts each findViewById result to TextView. The other screens follow the same pattern, including HistoryProblemTemplateActivity, QuestionProblemExamSampleTemplateActivity and PerfectPersonalInfoActivity. The Object cast is only needed if getRequestForJson has an overload that would otherwise be picked over the Object one. Other call sites already pass a map without the cast, for example in HistoryProblemTemplateActivity's submit loop, so the cast is probably redundant. I should still check getRequestForJson's overloads before removing it, because dropping the cast could bind to a different method. The TextView casts are redundant because findViewById is generic on recent SDKs. That needs compileSdk 26 or above, which I should confirm.

I'll remove the casts everywhere the pattern appears, not just in this file. In HistoryProblemTemplateActivity I'll also inline the temporary Observable. I'm not changing any logic. The check is that the project compiles and that request bodies come out the same as before. A quick manual run of the collection list and the delete dialog should confirm nothing changed.